In "My tips", if I load more tips and then leave and come back to the screen, the list is wrong. It should reload from the first page and show only that page, not re-request the later page or add it on top of what is already there. A pager that drifts after a failed load-more is also a problem.

Today onResume reloads on every resume, but it sends whatever page pos holds and leaves type as it was. After a load-more, type is 2 and pos points past the first page. The reload is then treated as another load-more, so the old rows stay and that page is fetched again. I want onResume to set type to 0 and pos to 1 so the reply replaces the rows. I prefer this to special-casing type 2 in the response handler, because resume really means "start over". The field comment has to say that a resume also sets type.

The other handler that branches on type, which is probably Error, also needs changes. On type 0 it clears datalistBeans but never notifies the adapter, so the old rows stay visible. It needs adapter.notifyDataSetChanged(), as the type 1 branch already calls. On a failed load-more, pos has already moved forward, so I step it back by one and the next attempt asks for the same page.

A test should log in, seed 9 more copies of a tip, load more until 11 rows show, then pause and resume the activity. It should assert that exactly 10 rows remain.